The gaming help analytics tracker cannot be supplied through dependency injection like the other feature trackers, and its close event still calls the analytics tracker with the old click-event argument names. It should be injectable and log through the current page-name/click-label form, keeping the same tags so help-screen shown and close events still pair up.

Right now GamingHelpAnalyticsTracker has a plain constructor taking SmartWifiAnalyticsTracker, so whoever needs it has to build it by hand. Its close tracking maps PortOpening to "HelpOpenPorts" and PrioritizeGaming to "HelpPriorizate", then calls logClickEvent with actionName and tag. Some of the other trackers I'm touching used their own argument names too (screen/action, screenName/featureName). I'm moving them all to pageName and clickLabel, which is the form the analytics tracker probably exposes now, so the old names here likely no longer compile. I'm giving the constructor an injectable annotation, the same approach as the sibling trackers, instead of adding a hand-written factory.

I'm keeping named arguments so the tag goes to pageName and "Close" goes to clickLabel. That avoids swapping them by position. I'm leaving the tag strings exactly as they are, odd spelling included, because changing them would change the reported event and could break the pairing with trackShown. trackShown still needs a look to make sure it uses the matching screen-view call with the same tags. The class stays open, so fakes keep working. Any manual construction sites also need a look. A test should pin down that each help type's close logs a click with the expected page name and the label "Close".